The playback screen no longer builds against the classes it depends on. The live picture-in-picture view, the video and snapshot view models, the scrub event provider interface, the quality view model and the dialog builder have changed their constructor and parameter names and now expose properties instead of getter methods. The playback screen must be brought back in line with those APIs so that the app builds again. Its behaviour should not change: the picture-in-picture still uses MEDIUM quality at that profile's aspect ratio, scrubbing still reads the current event, and the lowest-available quality option is still enabled only where the system supports it.

Today PlaybackFragment configures the picture-in-picture live view with one call that takes the stream resource, the colours and the MEDIUM profile's aspect ratio. It builds VideoViewModel with the named arguments shouldSkipHqPreview, shouldApplyDigitalZoom and mediaRepository. It builds SnapshotViewModel with liveViewAccess, snapshotPrivilege and activity. Its scrub provider overrides a getCurrentScrubEvent() method. The quality adapter calls viewModel.getSupportsLowestAvailable(), and the dialog builder receives selected and okListener. None of these match the collaborators now, which probably follow Kotlin property conventions, much like the move in FetchTimebox from system.getFingerprint() and camera.getName() to fingerprint and name.

Most of the work is renaming to fit. VideoViewModel now takes fakeLoading, showLoading and mediaAcsApiRepository. I keep the same values: false for the first, playbackSpeedMenu == null for the second, and the same MediaAcsApiRepository built from the system's service and lifecycleScope. I should check that the meanings line up. The old name shouldApplyDigitalZoom and the new name showLoading sound like different things. Before I pass playbackSpeedMenu == null into the new slot, I need to confirm in VideoViewModel that this named parameter means what the one that used to take it meant. SnapshotViewModel becomes hasAccessToVideo, hasSnapshotPrivilege and context. Passing activity as context should be fine, but I want to check that the parameter accepts a nullable activity, as before. The dialog call becomes checkedItem and listener, and the LOWEST_AVAILABLE check reads supportsLowestAvailable.

For ScrubEventProvider, the member is now a property, so the anonymous object overrides currentScrubEvent with a custom getter. It must not be initialised once. The comment says the handler has to see the current event on every read, and a getter that reads eventProvider.currentScrubEvent each time keeps that. A stored value would quietly freeze the first event.

The live view is the one place where behaviour needs real care. The view no longer takes an aspect ratio. It splits into init(colors) and configure(resource). The fragment has to keep the picture at the profile's ratio by itself, so I set the layout height from the layout's width divided by qualityRatio. I could push the ratio into the view through some other setter, but the view's API no longer offers one. Sizing the layout params at the call site is the simplest way to keep the current look. I guard against qualityRatio <= 0, so an unknown or missing profile ratio cannot divide by zero and the XML height stays as it is. I still need to check the layout: if the view's width there is MATCH_PARENT or WRAP_CONTENT rather than a fixed size, layoutParams.width is not a pixel width and this sum would not give the intended height.

Other call sites of these APIs change too. The new LiveFragment already uses VideoViewModel and SnapshotViewModel, and FetchTimebox already uses property access. Any remaining callers of the old names will fail to compile, and that makes them easy to find.

Tests should pin down a few things. With a positive MEDIUM ratio, the picture-in-picture height equals its width divided by that ratio, and with a zero ratio the height stays untouched. The scrubbing handler sees a changed current event on the next read. The LOWEST_AVAILABLE row is disabled when supportsLowestAvailable is false, and positions outside the list are always disabled. Beyond that, the build itself shows that the renamed arguments reach the intended parameters.